Firing the poop cannon with an Infinity-enchanted stack still uses up ammo, unlike in creative mode. Infinity should make the cannon fire without taking any ammo, and the projectile should not be pickable for ammo farming. This matters because the enchantment is otherwise pointless on this item.

Right now, after the shot sound plays, the cannon checks only `entity.field_71075_bZ.field_75098_d`, the creative-mode flag. If it is set, the projectile's `field_70251_a` becomes `EntityArrow.PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise the code goes into the else branch, which removes one ammo item. Because of this, an Infinity enchantment on `itemstack` does nothing. The simplest fix that matches the existing comment ("no ammo is taken") is to widen that condition: also enter it when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. That way Infinity reuses the creative path, including the CREATIVE_ONLY pickup status, so nobody can duplicate ammo by picking shots back up. I prefer this to a separate Infinity check inside the ammo-removal branch, because the else branch has two removal paths and both would need the same guard.

In the test, a non-creative player holding an infinity-enchanted cannon should fire once. The projectile should spawn, so the loaded entity count rises, and the ammo count in that player's slot 5 should still be 1.